In the picture-and-text live list, pulling up to load more leaves the load-more footer spinning after the next page arrives or the request fails. Pull-down refresh already settles. Load-more should settle on both the success and the error reply, so the list can be paged again.

The handler in FragmentPictureText reacts to the request service's replies. In case 200 and case 404 it checks that mPullToRefreshScrollView is not null and calls only finishRefresh(). A pull-up that starts a load-more is never told it has ended. The footer keeps spinning, and the layout probably won't accept another pull-up until it is reset. So the handler ends the refresh state but not the load-more state.

I will call finishLoadmore() next to finishRefresh() in both branches, inside the same null check. I am keeping that check rather than calling finishLoadmore() once at the top of handleMessage, which is how the sibling live fragments do it. The view can be null here, and other codes such as the comment replies should not touch the layout. Calling finishLoadmore() after a pull-down refresh should be harmless, though I still need to confirm that in the layout library. A test should pull up on the list and then answer with 200 and with 404. Each time, the layout should leave the loading state and accept a second pull-up for the next page.